On a car head unit in landscape, the navigation bar's time left, arrival time and distance left get squeezed out by the maneuver panels and end up with no height. The driver then cannot see how long is left or when they will arrive. The bar should keep these three readouts visible next to the maneuver panels on head-unit sized screens.

The car route planner test already goes from planning through the avoids dialog and the fab to the car navigation screen. Under the plain "car" qualifier it checks, among other things, that the reroute and better-route bars are hidden. Nothing checks that the bar's current_time_to_destination, current_eta and distance_to_destination get any room. On a wide, short screen the maneuver panels probably take up the width and leave those views with zero height. A visibility check would not catch that, because a view can count as shown and still be zero tall. So the test should assert that each of the three has a height above zero.

I will give this test a head-unit configuration, "+w800dp-h480dp-land", added on top of the class's car qualifier. That way the other tests keep their setup. The layout fix itself belongs in the navigation bar's landscape resources, and those still need a look. The same cramping probably shows up on a landscape tablet, where the sound state text is also at risk, and in landscape quick search lists and the car search box. Those need their own height checks elsewhere, not in this test.